The services and Netty handlers run their null checks through an `Intrinsics` class in an `intrinsics` package, calling an unclear method `e`. The checks should go through the Kotlin runtime's standard null-check helper instead, so the code reads clearly and depends on a known library class.

Right now `HttpProxyBridgeService` checks `text` in its notification path and `intent` in `onStartCommand` by calling `Intrinsics.e(value, name)` from an `intrinsics` package. The name `e` says nothing about what it does. The same pattern shows up in `SocksProxyBridgeService`, both `ActivityHandler` copies, `SocksServerHandler`, `SocksChannelInitializer`, `TrafficCounters`, `MissingFieldsException` and `FlowHelpers`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter name. Rather than renaming the method inside the local class, I'll point every file at the standard helper and replace `e` with `checkNotNullParameter`. The arguments and parameter-name strings stay exactly as they are.

This has to be done across every file that imports `intrinsics.Intrinsics`, or the build will mix the two. Other files probably still use it, so I need to search the project for them. After that, the local class might have no remaining users, but I should check before removing it. I also need to confirm the Kotlin stdlib is on the classpath. To test, pass null to `onStartCommand` and to the handlers and check that a null-parameter exception names the right parameter.